The SVGA view's Glide listener is still written against our own wrapper types: a wrapped load exception, a wrapped request listener and an image-options object. The rest of the project now talks to Glide directly, so this listener no longer fits the Glide request pipeline. It needs to work as a plain Glide listener while behaving exactly as before. On a failed load it should show a cached decoded entry or decode the file itself, and on success it should schedule the refresh. It also has to keep matching the renamed singleton accessor on the service registry.

Today SvgLoadListener implements GlideRequestListener<Drawable>. Its onLoadFailed takes a GlideLoadException plus one boolean, and its onResourceReady takes only the drawable. On failure it reads the view, URL and remote flag. If the boolean is set, it first asks ServiceRegistry.InstanceHolder.INSTANCE for a registered service and, if one exists, wraps it in a VideoDrawable and starts the animation. Otherwise it decodes remotely or via decodeFromAssets, passing a fresh ImageLoadOptions. It returns true. onResourceReady posts an SvgRefreshTask and returns false.

I am switching the class to Glide's own RequestListener<Drawable>. That means adopting its callback shapes: GlideException, model, Target<Drawable> and the trailing boolean in onLoadFailed, plus model, target, DataSource and isFirstResource in onResourceReady. The bodies and the return values stay as they are. Keeping a thin adapter around the old interface would be the other option, but it would only preserve types the project is dropping. The wrapper options object goes away too, so decodeFromAssets gets null. I still need to check that the decoder treats a null options argument as "use defaults" and does not dereference it. The registry holder field is now lowercase instance, so both this listener and SvgDecodeListener's register call must use that name. Any other callers of the holder probably need the same edit.

One thing I want to confirm separately is the trailing boolean in onLoadFailed. I am keeping its current role as the cache flag, which both gates the registry lookup and is passed on as useCache. Under Glide's signature, though, that position carries Glide's own flag. Whether that matches the intended caching behavior still needs a look. Tests should cover three cases. First, a failed load with a registered service shows a VideoDrawable and starts the animation. Second, a failed asset load reaches decodeFromAssets with null options without crashing. Third, onResourceReady posts the refresh and returns false, so Glide still sets the drawable.